In the product list, a row whose product has no post image keeps showing the picture from whatever item that recycled row displayed before. Rows without an image URL should show no picture, so users never see another product's image next to the wrong item.

Right now the adapter sets `holder.icon_pic` only when `item.getPostImage()` is non-empty according to `StringUtils.isEmpty`. When the URL is empty or null, nothing is done to the view. Because RecyclerView reuses view holders, the image view still holds the URI from the previous binding, so a product with no image shows a stale picture. The comment above that block even states this behaviour. That is the cause of the bug.

The fix is an else branch that calls `setImageURI` with a null `Uri`, cast explicitly so the call is not ambiguous. That clears the view on every bind that has no image. I prefer this over passing an empty parsed URI, because a null URI says more clearly that there is no image. The comment also needs updating to describe the clearing behaviour. A test should bind a holder with an image, then rebind it to an item with an empty or null post image, and check that the view's URI ends up cleared.